The pull-to-refresh listeners for the study screens use awkward parameter names. The constructor takes a long all-lowercase copy of the activity class name, and the refresh callbacks take `refreshview` in lowercase. This makes the listeners harder to read and inconsistent with the camelCase naming used elsewhere. The names should be short and consistently cased, with behaviour left exactly as it is.

`StudyRecentRefreshListener` stores the activity it gets in its constructor. Its parameter is named `zhejiangstudyrecentandmyappactivity`, a lowercased copy of the class name, and it is assigned to the `activity` field. Both `onPullUpToRefresh` and `onPullDownToRefresh` take `refreshview` and never use it. Each sets `activity.unusedCounter` (2 for up, 1 for down) and calls `AppApi.getInstance().getCategoryByType` with `activity.cmdType`. `StudyRecommendRefreshListener` follows the same pattern. It uses the `index` field and `getByTypeCode` with `categoryType`. I'll fix both listeners the same way so they stay alike, and probably other listeners of this kind elsewhere too.

This is a pure rename. The constructor parameter becomes `act` and the callback parameter becomes `refreshView`. I'm not renaming the fields, such as `unusedCounter`, or the method names. The fields belong to the activity, and the callbacks override the `OnRefreshListener2` interface, so changing them would spread beyond this file. Parameter names aren't part of the override signature, so the `@Override` annotations still match. No test needs to change. Existing behaviour, meaning the counter values per direction and the same API call for both gestures, should stay exactly as it is.